UnicornFormHelper is a form-formatting helper, yet it also carries a method that reads a boolean from the config store and throws when the value is missing. This makes the class depend on ConfigStore for no form-related reason. That lookup should leave the helper class and nothing else in it should change.

Today getBooleanOrThrow takes a ConfigStore.Getter, a key and a message. It calls getBoolean, which returns a boxed Boolean, passes the result to Intrinsics.checkNotNullExpressionValue with that message, and returns it unboxed. A missing value therefore fails at the null check, before the unboxing NullPointerException the comment warns about. Nothing else in the visible part of the class uses ConfigStore, so this one method is the only reason the class imports config.ConfigStore. I am removing the method and that import. The rest of the formatting code, such as the builder.append work and the method-name lookups below it, stays as it is.

I have not confirmed that nothing calls getBooleanOrThrow. I still need to search the project before deleting it. Any remaining caller has to get the value from the config store directly and keep the same missing-value behaviour, or it will fail at the unboxing instead. I should also check whether Intrinsics is still used elsewhere in the file. A build is the main check. Any existing tests of the formatting helpers should pass unchanged.